The CofDataReader classes for the DDS topics compare return codes against bare integers. Success is written as 0, "no data" as 11, "bad parameter" as 3, and the take helper's own failure value as 1. A reader has to know the DDS numbering to see what each branch handles, and a mistyped literal would compile with no warning. I want every one of these readers to express DDS return codes in terms of the named DDS return-code values the API already provides. The behaviour should stay exactly as it is. The aim is that the listener, read and take paths can be reviewed and maintained without guessing.

These readers handle DDS results only through integer literals. The set_listener calls in close and addObserver check for a result other than 0. The read and read_instance paths check for 0 to process samples, treat 11 as "no matching sample" and send anything else to the error path. The latest-sample lookup also treats 3 as "the handle is bad, return null". The local result variables are seeded with 11 or 0 before the call. takeInstance starts its own retCode at 0 and sets it to 1 when take_instance fails. Callers then compare the returned value against 1 to decide whether to stop looping or to log that the sample could not be taken.

The DDS binding already exposes these codes as DDS.RETCODE_OK, DDS.RETCODE_NO_DATA, DDS.RETCODE_BAD_PARAMETER and DDS.RETCODE_ERROR, each with a .value. The fix is to write the comparisons and initialisers against those. I am not introducing local constants or an enum of my own. A private OK=0 in each class would just duplicate the vendor's table across many generated-looking readers, and it could drift from it. Using the API's own names ties the code to the spec numbering directly.

takeInstance needs more care, because its return value is not a DDS result but the class's private success/failure signal. Today it uses 0 and 1, and DDS.RETCODE_ERROR is probably 1 in the usual DDS numbering, so returning RETCODE_ERROR.value and comparing callers against it should keep the same semantics. I have to change the producer and every consumer together, or a caller would silently stop detecting failures. The isExiting early return hands back retCode while it still holds the OK value. Callers therefore continue as after a successful take, and that stays unchanged. I should confirm that RETCODE_OK is 0, RETCODE_ERROR is 1, RETCODE_BAD_PARAMETER is 3 and RETCODE_NO_DATA is 11 in the binding actually on the classpath. If any differs, this would be a behaviour change rather than a rename.

The initial values matter in one case. In the observer notification path the resultAlive and resultDeletions variables start as NO_DATA. If no read happens, for example because no observer is registered, neither the processing branch nor the error branch fires. Keeping the initialiser at NO_DATA preserves that. The same holds for the result seeds in the read-by-handle and take helpers. The loop in the main read path starts result at OK, and I keep it that way.

The same pattern repeats across many reader classes: the CDR reader, the WhatIfContext reader, the WPOperationalConfiguration and ATSU response readers, and probably others. All of them get the same treatment, so the family stays uniform. Any caller elsewhere that inspects takeInstance's return against a literal 1 still needs a look. returnCodeToString needs a look too, in case it switches on literals, since it should map the same values.

Because the point is "no behaviour change", the tests should pin the numeric identities first: RETCODE_OK.value == 0, RETCODE_NO_DATA.value == 11, RETCODE_BAD_PARAMETER.value == 3 and RETCODE_ERROR.value == 1. Beyond that, a mocked reader should be driven through a few cases. A read returning NO_DATA should produce no error notification. A read_instance returning BAD_PARAMETER should yield a null latest sample. A failing take_instance should make takeInstance report the error value and end the caller's loop. A set_listener returning a non-OK code during close should only log, while the same code during addObserver should raise DataReaderException.